When staff open a child's profile from the side menu (room, then child), the profile's more menu does not take them where it should. The summaries entry has to lead to the child's list of summaries, and opening one has to show the month it covers. The private notes entry has to list the notes staff have written, showing who wrote each one, when, and the text. The profile header also has to show the child's name and photo once the day loads. Today these paths are broken or come up empty, so staff cannot reach this information from the profile.

The profile screen has a header fragment, ChildDetailFragment, and its refresh events go through EventLambda. Right now that callback only reacts to a UserModel by replacing fragment.child. When the day's detail arrives it comes as a ChildDetailV2Model, which carries the child, and that value is ignored. The header then probably has no child, no title and no photo. The more menu also reads the child, so its entries probably have nothing to go on. The fix is to treat a day's detail as a carrier of its child. When getChild() is non-null, I set fragment.child and, if the binding exists, set the toolbar title and load the avatar through UiHelper.loadAvatar. I check for a null child and a null binding because the detail can arrive before the view exists, or can come without a child.

The menu's click listener starts each screen with the child's id under "intent_injury_child". The private-note screens read the whole child from that same extra, so they get a String where they expect the child object. I could change those screens to take an id and look the child up again, but the listener already has the child. So for the two private-note entries, index 6 and index 8, I put the child itself under the same key, which replaces the id. Every other entry keeps the id. I add a short comment so the special case does not look accidental.

Once the notes screen has the child, its list still needs a way to draw the rows. MultiTypeAdapter has no case for view type 15. The notes come through as a ReportEntity, so I add a case that binds the staff name, the date formatted as "dd MMM, yyyy", and the note text. The date is null-guarded so a note without a date shows an empty field rather than failing.

For summaries, BranoTorEntity only keeps id, title, date, staff name and child name. The month the summary covers and the day it was written are both dropped. I add month and reportDate, the latter serialised as "reportdate", and carry both through EntityMapper.toQuanoNoModel with orEmpty() like the other fields. The detail screen can then show the month. Whether it reads month or reportDate for its heading still needs a look.

The tests should follow the real path staff take, not start each screen directly, because the bugs are in what gets handed from one screen to the next. The profileMenu helper logs in as staff and clicks "Joeys" in the side menu, then the "Mia Taylor" row. It builds ChildDetailActivity from the intent that was actually started. It waits until the header has a child and checks that the toolbar title reads "Mia Taylor". Then it taps the more button and waits for ChildDetailMenuDialog to have a binding. A second helper, opened, takes the next started intent, asserts the target class name and builds that activity. This carries the extras the listener puts on each intent into the screen it builds.

The summary test taps the summaries entry and opens the first row of BranoTorActivity. It checks that BranoTorDetailActivity shows "September", which depends on month reaching the model. The private notes test taps the private notes entry and asserts at least one row in the notes list. It also asserts the text "Settles best in the quiet corner" is shown, which covers both the child extra and the new adapter case. I need imports for View, Shadows, the dialog, the fragment and the two activities.